The path-display activity still calls AndroidX fragment and dialog APIs through short, unclear method names: m, b and h on the fragment manager and transaction, h0 to look up the map fragment, and a on the AlertDialog builder. These names do not belong to the public library API, so the code is hard to read and breaks when the library updates. The activity should use the standard public AndroidX method names, and it should behave exactly as it does now: same map lookup, same chart fragment, same map-type dialog.

In this activity the FragmentManager is called through m() to start a transaction. The transaction uses b() to put TempoChartFragment2 into R.id.graph_fragment and h() to finish. In onCreate, h0(R.id.map) gets the SupportMapFragment, and the map-type button calls builder.a() to get an AlertDialog before setting its title, message and buttons. These short names do not tell a reader what they do, and they tie the file to one particular build of the support library. Other activities that change alongside this one are moving to the public names as well, for example beginTransaction, add, commit, findFragmentById, popBackStack, create, setDisplayHomeAsUpEnabled and ContextCompat.checkSelfPermission.

I read each call from its signature and where it is used. m() returns a FragmentTransaction, so it is beginTransaction. b(id, fragment) with no tag is add(int, Fragment). The final h() is commit(). I keep plain commit here and do not switch to commitAllowingStateLoss. The chart setup already sits inside a try/catch on Exception, so if commit throws after state is saved, the chart is still skipped as it is today. h0(int) is findFragmentById. On the builder, a() is create(). I leave mapFragment.h(this) alone for now because that belongs to the maps SDK and its mapping to a public name needs a separate check.

Everything else in the file that still uses these short names probably needs the same treatment, and it needs a look. It should be checked by building against the public AndroidX API and confirming that it compiles with no shims. A simple instrumentation test should confirm three things: opening a track shows the map, the graph fragment is attached under R.id.graph_fragment, and tapping the map-type button shows the dialog with the NormalMap positive button.